Several shared helpers are called through one- or two-letter names: `KotlinHelpers.k`, `ComposeEntryPoints.K`, `CardModifierHelpers.h`, `SnapshotCompanion.a`, `CompositionLocals.h` and `PreloadedAnimationBounds.a`. In code like the large dispatch in `DispatchFunction`, a reader cannot tell what a call does without opening the helper. That makes review and debugging slow, and mistakes easy to miss. These helpers and constants should have names that say what they do or hold, used the same way in every file. Behaviour must not change at all.

`DispatchFunction.a` switches on a byte tag, and each case calls into shared helpers whose names explain nothing. Case 12 builds the enter and exit slide transitions from two `ComposeEntryPoints.K(700, 6, null)` calls, which return a `TweenSpec`, plus `PreloadedAnimationBounds.a`. Case 19 formats a stack frame through `CardModifierHelpers.h("  em ", className, ".", methodName, ":")` and then appends the line number. Case 20 reads the context, density and overscroll configuration from the composition locals, and the density comes from `CompositionLocals.h`. Case 23 turns `ZeroValueHolder.Zero` into a long with `SnapshotCompanion.a`. The restore cases for `TextLinkStyles` and `AnnotatedString` test each saved style or annotation slot with `KotlinHelpers.k(x, Boolean.FALSE)`.

The types and context give these away. `K` returns a `TweenSpec`, so it is a tween factory. `h` returns something with `append(...).toString()`, so it is a string-template builder. The local cast to `DensityScope` marks `CompositionLocals.h` as the density local. `k` compares a value against `Boolean.FALSE`, so it is an equality check. None of that can be seen at the call site, and other files repeat the same pattern. `GnPlayerUtils` uses `KotlinHelpers.k` to match profile ids, and `SettingsScreen` uses `ComposeEntryPoints.y` and `C` around a scroll modifier. The fix is to give each declaration a descriptive name: `tween`, `DefaultBounds`, `stringTemplateBuilder`, `LocalDensity`, `convertPacked` and `areEqual`. Every call site then follows.

I'm renaming the declarations themselves instead of adding readable wrappers or aliases next to the short names. Aliases would leave two names for one thing, and the short ones would keep spreading. Comments at each call site would drift out of date. A straight rename keeps one name per helper, and the compiler will catch any call site I miss. Some comments in other files quote the helper names, for example "`StringHelpers.X` reports no '@'" in `GnPlayerUtils` and the note about `ComposeEntryPoints.y` in `SettingsScreen`. Those comments have to be rewritten with the new names, or they will point at names that no longer exist.

There are some edge cases. `KotlinHelpers.areEqual` takes `Object` arguments. The explicit `(Object) list2.get(1)` cast in the default branch stays as it is, so overload resolution does not change. I need to check that none of the new names collides with an existing member of the same class. `SnapshotCompanion`, for instance, already holds other helpers, and elsewhere `matchEntire` is being named alongside `convertPacked`. `CompositionLocals` probably holds other locals, so `LocalDensity` must not clash with any of them. I'm leaving names that are not part of this pass alone: `AndroidCompositionLocals_androidKt.b`, `TextSavers.SpanStyleSaver.k`, `restore.a`, and the `info.a` and `info.b` fields of `OverscrollConfiguration`. That keeps the change limited to one set of helpers.

Beyond this file, every other caller of these helpers needs the same update. That includes `GnPlayerUtils`, `SettingsScreen` and `XtreamPlaylistLoader`, which use the same helper classes, and probably more. I'll rely on a full build to flag anything left over rather than trusting a text search, because short names like `a` or `k` match far too broadly.

The rename has to leave behaviour exactly as it is, so tests should check outputs, not names. For case 19, the formatted string must still read "  em " followed by class, ".", method, ":" and the line number. For the `TextLinkStyles` restore, a slot holding `Boolean.FALSE` or null must still become null, and any other slot must go through the span-style restorer. The `AnnotatedString` restore must treat a `Boolean.FALSE` annotation slot the same way and keep the text from index 0. For case 12, the enter and exit transitions should still use a 700 ms tween.